The bet builder tab on the more-odds screen is only loosely tested: the check runs outside the real application, looks at two odds and never checks what the page says. I want it checked in the real app at screen size. Picking a selection should drop only what the server's filter drops, keep the rest, show team-named labels, and put the pick on the slip.

Today theBetBuilderKeepsOnlyTheSelectionsThatCombine opens event m1 and selects the second tab. It waits for 1.85 and 2.1 to appear, clicks 2.1, and then expects 2.1 to vanish while 1.85 stays. It never looks at the rendered text, and it runs without the real application. I want it under @Config with AlbeZoApp and the StandInApp.SCREEN qualifiers, so the fragment runs on the real dependency graph. In that setting, whether the tab offers a bet builder at all depends on hasCustomBet in MoreQuotationsTabFragment. That check reads mainViewModel.companyInfoData.value, which is probably not populated yet when the tab is first asked. I'll have it read companyRepository.getCompanyInfo() instead, so the answer doesn't depend on when the LiveData emits.

The test should pin down the page, not two numbers. Before the click, 1.85 and the first half's result at 2.80 should both be visible. Clicking 1.85, which is both teams to score, should remove it and keep 1.3. Afterwards all of 2.1, 3.2, 3.5, 1.3, 1.35 and 1.6 should be shown, matching what the server's filter answers. Through StandInApp.drawn on the decor view, the team names Palmeiras and Santos should appear, along with the home-or-draw label for Palmeiras. The both-teams label should be gone. The slip should hold exactly m1 at 1.85. Each assertTrue carries the shown or drawn list as its message, so a failure explains itself.